The command that fetches an object by its position in a relation list raises its error codes as bare numbers: 13 for a negative index and 2 for an index past the end. These should be expressed through the shared named return codes so readers and maintainers can tell what each failure means. Callers must keep receiving exactly the same codes.

Right now GetObjByRelIndexCmd throws APICommandException with a literal 13 when index_ is negative, before sort options are applied or any query runs. It throws a literal 2 when relationList.get(index_) raises IndexOutOfBoundsException, passing that exception's message along. The comments already speak of "code 13" and "code 2", but the numbers alone don't say what kind of failure they are. I'll use the named constants on APICommandException instead: RC_BAD_ARGS for the negative index and RC_OBJ_NOT_FOUND for the out-of-range one. Since nothing outside this file needs to change, those constants probably exist already. I still need to confirm that they equal 13 and 2, because any other value would quietly change what clients get back.

The control flow stays exactly as it is. That includes the message text, and the finally block that disposes relationList even when it is null. Tests should pin down two cases: index -1 gives code 13 with the message "Invalid index: -1", and a 3-entry list with index 3 gives code 2.